The share-circle screen crashes when the image upload returns a body that is not valid JSON for the expected result, instead of just treating the upload as failed. Separately, the unit price shown for a house loses its leading zero for values below one (for example ".50万/平"), which looks broken. Malformed upload replies should be handled quietly and prices should read normally.

In ShareCircleActivity the upload callback posts a Runnable to the main thread. That Runnable parses json with GsonUtils.gson().fromJson into an ImageResult. A null json already yields a null imageResult. Malformed or unexpected text (an HTML error page, say) throws a JsonParseException on the main thread, and nothing catches it, so the app crashes. The check that follows already treats any state other than 0 as failure, and it has to cope with a null result from the json == null branch. So the simplest fix is to start imageResult as null, wrap only the parse in a try/catch for JsonParseException, and log the exception under the existing "CESHI" tag. Parse failures then fall into the same non-success path and the share is not saved. I should confirm that check really tolerates null. The sibling upload activities get the same parse guard, plus explicit null checks where they dereference state.

The price line formats mHouseData.price with the pattern "#.00". If formatDoublr hands this to a DecimalFormat-style formatter, as it probably does, values under one lose the integer digit. "0.00" keeps it. I am leaving the total-price pattern "#" alone. A test should cover a non-JSON upload body (no crash, share not saved) and a price such as 0.5 showing "0.50万/平".